Every place that parses a JSON response through Constant.getPerson or Constant.getPersons has to cast the result by hand to the class it just passed in, for example (CommonEntity) or (List<StoreTypeEntity>). The casts are noise, and they hide mistakes from the compiler, because a wrong cast only fails at runtime. The parsing helpers should hand back the requested type directly, so callers like the address registration screen can assign the parsed entities without casts. Parsing behaviour and the callers' logic should stay as they are.

In the address screen, the area lookup, the register call and the token request all parse their JSON through Constant.getPerson. Each call is followed by an explicit cast: to Map, to CommonEntity, to UserEntity, to TokenEntity. The same pattern repeats in the store fragment, the profile editing screens, the friend search and the phone friend list. getPersons calls there are cast to typed lists. The cause is probably that the helpers return Object or a raw List, even though each call already says which class it wants.

The fix belongs in Constant, not in the callers. getPerson becomes generic and returns T for a Class<T>, and getPersons returns List<T>. Then every cast can simply be dropped. The alternative, keeping the casts and suppressing unchecked warnings at each list site, leaves the noise and the runtime-only failures in place. Since the Class argument is already passed, the compiler can infer the type at no extra cost. Map.class gives a raw Map, which still assigns to the existing raw Map variables, so those lines just lose the cast. The helpers' internals still need a look to confirm that the parser they wrap returns the right type without a cast of its own.

All callers across the project have to be updated together, including the files I am not editing by hand here. Any leftover cast would be redundant and harmless, but a caller that casts to a different type than the class it passes would now fail to compile, which is the point. I am not changing the null or "null" string handling or the order of the return-code checks. A test should parse a sample success response into CommonEntity, Map and a typed list and check that the fields match, so it is clear parsing is unchanged.